The border-light settings screens are hard to read in a few places. Calls are spelled with full package paths, wrapped in parentheses they don't need, or given bare numeric window flags. These should be tidied so the code reads plainly, with no change to what users see.

In Border_MainSettings, the settings export compresses the data and Base64-encodes it with NO_WRAP. It then wraps the result in '[' and ']', which the import check relies on. The encode call spells out android.util.Base64 in full. In onActivityResult, the image import builds an ImageImporter inside redundant parentheses before calling importImage. After that call returns without throwing, the code stores the enableimage preference. Neither spot is wrong, but both add noise. The same kind of noise shows up in Border_ImgSettings, where setFlags gets a bare 512 instead of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS.

I'll use the short Base64 name and drop the extra parentheses. This is purely cosmetic, so the bytes and flags must stay identical. For the short name, I need to check that this file imports android.util.Base64 and not java.util.Base64. The java version has no encode(byte[], int) and no NO_WRAP, so it would fail to compile. A quick test should confirm two things. First, exported settings are still one line starting with '[' and ending with ']'. Second, a successful image import still sets enableimage.